On the sign-up details screen ("报名资料"), the title and the left "取消" text in the top bar do not show the intended white and grey colours. They come out as some wrong colour. They should match the colours defined in the app's colour resources so the header looks as designed.

In ApplyDataActivity's setup, the title text view and the left text view of titleLayout get their colours by passing R.color.white and R.color.hui_01 straight to setTextColor. setTextColor expects a packed ARGB colour value, not a resource ID. So the resource ID's integer is read as a colour, and the text gets an arbitrary, often near-invisible colour. That is the bug. The fix is to resolve each ID to its actual colour through getResources().getColor(...) before passing it in.

I could also use ContextCompat.getColor, or setTextColor with a ColorStateList. But getResources().getColor fits what this activity already has access to, and it needs no new dependency, even though it is deprecated on newer API levels. The left text view is set to GONE right afterwards, so its colour fix mostly matters if it is shown later. Other places in the project that call setTextColor with a raw R.color ID probably need the same check. A test should confirm the title's current text colour equals the resolved white value.